The nested ItemsBinding in MappedBinding requires item types to implement ComparableItem with the matching item-type argument, and rows to be ItemView subclasses. That rejects item and row types that do not declare those bounds. Bindings should accept such types, with the type arguments acting only as names for items, rows and item type.

Today ItemsBinding declares TItemData bounded by ComparableItem<TItemType>, TViewHolder bounded by ItemView, and TItemType bounded by Enum. It also forwards all four type arguments, including the outer TModelView, to ItemListAdapter. Any item class that does not declare ComparableItem's type argument fails those bounds, so the binding cannot be written for it. The simplest fix the code allows is to drop the bounds on the three parameters and extend ItemListAdapter as a raw type. Keeping the generic supertype with loosened parameters would not compile, because ItemListAdapter presumably keeps its own bounds. The constructor already takes raw ValueHolder and Function, so it stays unchanged.

The cost is that compile-time checks against ItemListAdapter's generics are lost. Callers will probably see unchecked warnings, and a wrong item type will fail at runtime, not at compile time. The Javadoc needs to explain that the parameters are now only names. Existing call sites still need a look to confirm they compile and behave the same. A test should build an ItemsBinding over items that do not declare ComparableItem's type argument and check that rows bind to their items.